The data binding mapper for the wifi UI module cannot be used by the standard androidx data binding runtime. It extends a base class with an unclear name and overrides methods with unclear names, so the framework cannot find or dispatch to it. Its tag strings and mismatch messages also go through several different helpers spread across packages. The mapper should extend the standard androidx mapper and implement its normal contract, so that layout lookups and binding creation work, and every string should come from the project's one shared decoder and formatter. The behaviour for each layout must not change.

Today this `DataBinderMapperImpl` extends `oO00OOo0` and overrides `o0OOOoo`, `oO00OOo0(String)`, `ooOooo` and `ooOoooO0`. The binding component parameter has the type `o0oO0O00_2`. These names are unclear. By their shapes they match the androidx `DataBinderMapper` contract: a list of dependent mappers, a tag-to-layout-id lookup, and two binder factories, one for a `View[]` and one for a single `View`. The androidx runtime resolves mappers through its own base type and method names, so a class built on these other names never takes part in normal dispatch. That is the root of the problem.

The direct fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper` and extend that base. The overrides become `collectDependencies`, `getLayoutId` and two overloads of `getDataBinder`. The overloads differ only in taking `View[]` or `View`, so Java accepts them. The `@Override` annotations check the signatures against the real base class at compile time. I could instead keep the current base and add a thin adapter that forwards to androidx. That would leave two parallel contracts to maintain, and the sibling mapper implementations in other modules are being moved straight onto the androidx base. This one should match them.

The string handling is the second part. Tag comparisons and the static `tagLayoutIds` map currently mix `oo00ooOo.decoder.StringDecoder.decode` with `app.util.codec.strings.bytes.ByteDecoder.decode`. The mismatch messages use `app.util.text.format.LogFormatter`. The other mappers are converging on `support.text.StringDecoder` and `app.util.format.message.LogFormatter`, so I'll route every call here through those two. I'll keep each byte array and integer argument exactly as it is, because those arguments are what give each tag its value. I still need to confirm that `support.text.StringDecoder.decode` yields the same strings the old helpers did for these inputs. That matters most for the calls that used `ByteDecoder`, because they switch to a different decoder. I also need to confirm that the new `LogFormatter` provides both `describeMismatch` and `formatMismatch`, since this file calls both.

The control flow stays as it is. `getLayoutId` still returns 0 for a null tag. The array overload still returns null for a null or empty array and throws `RuntimeException` when the first view has no tag. The single-view overload still looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP` and throws on a missing tag. It then switches over the eleven layout constants, returning the matching binding class, such as `FragmentHomeBinding` or `ToolbarHeaderBinding`, or throwing `IllegalArgumentException` on a tag mismatch. The dependency list keeps its initial capacity of 30 and its entries.

Beyond this file, the sibling mappers in the other modules need the same move to the androidx base and to the shared decoder and formatter. I should probably search for any remaining references to the old base class and helper packages. Anything that only existed to back the old names may then be unused, but that needs a look before removing it.

For tests, I want to pin down the following:
- Each of the eleven tags resolves through `getLayoutId` to the expected `LayoutIds` value, and a null tag gives 0.
- `getDataBinder` with a correctly tagged view returns the matching binding type.
- A wrongly tagged view raises `IllegalArgumentException`, and an untagged view raises `RuntimeException`.
- The array overload returns null for null or empty input.
- `collectDependencies` returns the expected dependent mappers.
- The mapper is accepted where the androidx runtime expects a `DataBinderMapper`.